Across the activities, Intent variables carry misleading names like dayIntent, yesterdayIntent and todayIntent, even though they have nothing to do with days. This makes navigation code confusing to read and maintain. Every such variable should have a neutral or descriptive name instead.

In CertRegister, both the onCreate-path check (when the saved "name" preference is not "nil") and onResume (when resumed is true) build an Intent for CertView, named dayIntent. They then call startActivityForResult with request code 0 and finish. The name probably comes from copy-pasted code and suggests a date-related screen that does not exist. I'm renaming it to intent in both places. Neither block declares another variable called intent, so there is no clash. Behaviour stays identical: same target class, same request code, same finish call.

The same cleanup runs through CertView, TestView, IntroPage, PocCPRActivity, PracticalResults and others. PracticalResults already declares intent for the TrainingMenu launch in the same scope, so there I need descriptive names like examIntent and registerIntent rather than a plain intent. There's nothing new to test. A compile plus a quick check that each screen still navigates correctly is enough.